The speak-languages screen and the popup that lists all languages are out of step with the renamed store, component and UI APIs. They use getters, state fields and callback parameter names that no longer exist, so the screen does not build. The screen should use the current names and keep working as it does now.

Right now SpeakLanguagesContent builds its binder from component.speakLanguagesStore() and dep.dispatchersProvider. It reads uiState.value.shortLanguages and uiState.value.languages. It calls PopupBox with onClick and SelectLanguagesScreen with list, onBackClick and onItemClick. SelectLanguagesScreen now takes items, onClickBack and onClickItem, and onClickItem now receives a String id, not an Int. The agreed-languages side has moved to languagesList, msg, id and title in the same way. So this screen has to catch up: use getSpeakLanguagesStore(), getDispatchersProvider(), shortLanguagesList and languagesList. PopupBox's parameter is probably onDismiss now. That needs a check, but it also fits the meaning better.

I am only renaming here and not changing behaviour. Closing the popup and pressing back in it still dispatch Event.ClickCloseMoreItemsButton. Tapping an item still dispatches Event.ClickItemButton(it). Because the id is now a String, Event.ClickItemButton probably has to take a String too, and so does the binder's mapping. I still need to check that. A test should confirm that tapping an item dispatches the matching id, and that dismissing or pressing back closes the popup.